The score observer carries leftover noise: redundant casts when it pulls the first score entry, and bare property reads like data.fours and data.sixs that do nothing. This clutters the code and draws compiler warnings. Clean it up with no change in behaviour.

In MatchLineScoreObserver, the line that pulls the current entry casts scoreResponse.m[0] to OnScoreResponse.MData and then a[0] to OnScoreResponse.MData.AData. The lists are probably already typed that way, so the casts do nothing except add warnings. After that come bare reads of data.batOrBall, data.fours, data.onFiledDetail, data.sixs and data.wides. Nothing uses them, and plain property reads should have no side effects. I'll index straight into the lists and delete those reads. The matchId check, the overs parsing and the TextView updates stay exactly as they are.

Before dropping the casts, I still need to confirm that m and a are declared with those element types. If they are not, the plain index will not compile, so this is a compile-time check, not a runtime risk. The same cast cleanup fits SessionUpdateObserver. Tests need only confirm that the team name, score and overs text still render the same for a matching matchId.